Many classes, AboutActivity among them, open their methods with a call into pnf.this_.object.does.not.Exist, a helper whose purpose is unclear and which does nothing the screen needs. It ties the code to that package. Strip it everywhere so the classes stand alone and behave as before.

Today AboutActivity's onCreate and createContentView both begin with Exist.b(Exist.a() ? 1 : 0) before any real work. The result is discarded. After that, onCreate calls super, sets activity_about as the content view and hosts a CustomAboutFragment. createContentView builds a DefaultActionBar titled with public_about and returns its content view. The same leading call appears across events, property getters, runnables and click listeners. A few classes use a second form, Exist.record(Exist.query() ? 1 : 0). Each class also imports the helper. I still need to check that a(), b(), query() and record() have no side effects anything relies on. Nothing visible here reads their result.

I'm deleting the calls and the imports outright rather than leaving a no-op Exist class in place. A stub would keep the dependency alive for no benefit. The catch is that this has to cover every file in the project, including the record/query form and methods whose only content was the call, such as bindAccount and postData, which end up empty. Any import I miss stops the build. A test should confirm that nothing still references the package. It should also confirm that AboutActivity still inflates activity_about, hosts the fragment and shows the public_about title.